The k-nearest-neighbour pixel classifier has local variables that are assigned and then never read. There is an unused cursor counter. MakeRecognitionRate and GetAttributedClassOfUnknwns both fetch a distance table they never use. GetAttributedClassOfUnknwns also reads each unknown pixel's label and computes a rate that it then discards. These produce compiler warnings and mislead readers about what the methods depend on. The code should be cleaned up with no change in behaviour.

In the method that builds MatIndex, a local cursor is set to zero and never touched again. MakeRecognitionRate pulls MatDist out of matIndexAndDist under key "1" but only ever works with MatIndex from key "0". GetAttributedClassOfUnknwns does the same with MatDist. It also declares toprate, never adds to it, and divides it by PUnknowns.Pixels.size() just before returning the UnknownAndFoundClasses table. Inside its loop it stores punkown.GetPixelLabel() into unknownclasse, which is never read. The method's real job is to map each unknown pixel to the class of its first nearest learning pixel. None of these values feed that result.

I'm deleting the dead statements rather than putting them to use. Putting them to use would mean changing what the methods compute or return, and that is not what's being asked. Dropping the unused Hashtable.get calls and the local assignments has no effect on returned values. The one thing to check is that the toprate division in GetAttributedClassOfUnknwns never mattered. Being double arithmetic, an empty unknown set gave NaN rather than an exception, and the value was thrown away anyway. GetPixelLabel is probably a plain getter, though it is worth a quick look to confirm it has no side effects.

Nothing else needs to change. The "1" entry in matIndexAndDist may still matter to other callers, so it stays in the table. A test should confirm that MakeRecognitionRate returns the same rate for a fixed learning set and unknown set. It should also confirm that GetAttributedClassOfUnknwns returns the same pixel-to-class mapping, keyed by the pixel objects, as before.